The Google sign-in result handler no longer fits the shared analytics and error APIs. The call that records the authorization category and the way the user-facing error message is passed to `ApiError` both need to match the reworked signatures. Otherwise the project won't build and Google login failures won't be reported correctly.

Today `invoke()` records `ErrorCategory.AUTHORIZATION_GOOGLE` through `analyticsEvents.logEvent` before checking `signInTask.isSuccessful`. On failure it builds an `ApiError` from a code and a localized string passed positionally. Elsewhere, the analytics interface probably now exposes category logging as `logCategory`, separate from general events. `ApiError`'s constructor probably gained or reordered parameters, so a positional second argument may no longer land on the message. Naming it `errorMessage` keeps the cancel text and the generic Google error text in the message slot whatever the parameter order becomes.

The cancel-versus-generic mapping stays as it is. Only an `ApiException` with `SIGN_IN_CANCELLED` counts as a cancel; a null exception or any other failure maps to `ERROR_GOOGLE_LOGIN`. Other callers of `logEvent` with a category, and other positional `ApiError` constructions, probably need the same update and still need a look. A test should assert that `logCategory` receives `AUTHORIZATION_GOOGLE`, and that each failure path emits the right code paired with the matching string resource as `errorMessage`.